When a page starts pitch recognition with a scene other than the default, its later stop does not end that scene. Stop always withdraws the Global scene, so a page that started with, say, scene 2 leaves its scene registered and recognition keeps running after the page asks it to stop. Separately, a start call with a scene or type that is out of range throws instead of answering the page. Stop should end the scene that this page's start actually requested. Invalid scene or type values should come back to the page as an error and start nothing.

Today the stop path builds a local `scene` set to `RecognizeMode.Global` and removes only that entry from `RecognitionManager.modeListeners`, as its own comment admits. `start` reads `scene` and `type` from the event and indexes `RecognizeMode.values()` and `PitchMode.values()` with them. So a start with scene 2 registers scene 2, and the later stop removes Global instead. If scene 2 is still selected, the check `!modeListeners.allSelected() && status == Recognizing` may not stop recognition, and status never returns to Idle. An out-of-range value throws inside `start` on the array lookup.

The plugin is per page, so I'll keep the last started scene in an instance field that defaults to Global. `start` sets it to the resolved `mode` just before taking the manager lock, and stop reads it in place of the hard-coded value. That keeps a stop before any start behaving as it does now. I considered passing the scene in the stop event, but pages don't send one and the page should not have to remember it. Only one field is needed because a second start from the same page overwrites the scene, and the later stop withdraws the most recent one. For validation I'll check both ordinals against the enum lengths at the very top of `start`, before `bridgeContext` is saved, and answer `context.sendError(-1, "scene或type参数无效")`. That way a bad call touches no state and starts nothing. Missing scene still reads as 0, and missing type still defaults to 1, both valid.

Tests need to clear every scene from `modeListeners` in setup, since stale scenes would leak between cases. One test should start scene 2 with type 0, stop, and assert the recorder is dead and status is Idle. Another should send scene 4 and check the error message, with no detector created. The recorder's early-stop fix in `PitchRecorder` gets its own test alongside.